The checkout's dependency provider still builds episode objects for the purchase-flow slots: ids 10, 11 and 12 produce episode actions over an episode store, and id 13 produces an action factory over the episode repository. The checkout purchase state machine expects its Razorpay steps (set the WebView, validate fields before billing, reset the client on completion) and a native billing step there. The result is the wrong objects, or a failed cast, at checkout. Each of these ids should yield the purchase step the checkout flow needs, so that payments can go through.

Right now, cases 10 to 12 of the provider switch each return an EpisodeAction built from mainComponent.episodeStoreProvider cast to EpisodeStore. They differ only in the trailing int (1, 2, 0). Case 13 returns an ActionFactory over appComponent.episodeRepositoryProvider. These are not what the checkout consumes. The Razorpay step classes take the checkout's Razorpay holder, which is now RazorPayCheckout (the step classes and CheckoutActivity are moving to that type). The provider behind episodeStoreProvider is the id 2 holder. Its name is unclear for what it holds, so I cast its result to RazorPayCheckout and leave the field name alone. I will check that the binding really yields that type before relying on the cast.

I map the slots in the order the state machine uses them. Id 10 becomes RazorpayWebViewHandler (WebView set while data loads). Id 11 becomes RazorpayHandler (field validation before the biller runs). Id 12 becomes RazorpayResetHandler (reset on completion). Id 13 becomes NativeBillingHandler on the BillingManager from appComponent.provider64, the same source case 9 uses for provideNativeBilling. I could keep one parameterised class keyed by an int, as the old comment hints, but the steps do different work and already exist as separate classes. Distinct types make each slot readable. I rewrite the comment above case 10 to say what each id does. The episode imports go, and the step and billing handler imports come in.

One ordering point still needs a look. RazorPayCheckout.razorPay is lateinit and is set only by the biller's connect. The reset and handler steps read it directly, so the flow must connect before they run. A test should pin down that ids 10, 11 and 12 return the three handler types, all sharing the same holder instance as id 2. It should also check that id 13 returns NativeBillingHandler built on the same BillingManager as id 9.